The notifications screen's observer refers to its list adapter through an unclear type name, and its refresh calls are unreadable one-letter methods. Nobody can tell which rows get redrawn when a notification is marked read, when all are marked read, or when one is deleted. This observer, and the other screens that refresh lists the same way, should use the standard RecyclerView adapter type and its plainly named notify calls. Runtime behaviour must not change. The goal is that the code can be read, reviewed and safely changed.

Today the observer holds `notificationsFragment.notificationAdapter` as `a1_2` and refreshes it in three places. For a non-negative index inside `notificationList`, it sets `isRead` on that item and calls `f(index)`. For a negative index, it marks every item read and calls `e()`. On deletion, it checks that `index2 < notificationList.size()` and that the list is not empty, removes the row, and calls `X.f(index2, 1)`. After that it still calls `markAllAsRead()`, and it does so whether or not a row was removed. Each null adapter ends in `ub1.c0("adapter")` followed by `throw null`.

I read these calls as a single-item change, a full data-set refresh, and a range removal routed through the adapter's observable. So I type the adapter as `RecyclerView.Adapter` and call `notifyItemChanged(index)`, `notifyDataSetChanged()` and `notifyItemRangeRemoved(index2, 1)`. I use the range form, not `notifyItemRemoved`, because it keeps both arguments of the existing call, so the observers receive the same event.

I leave the bounds checks, the null handling and the ordering of `markAllAsRead()` exactly as they are. This is a readability change and must not alter behaviour. The same `a1_2` pattern appears in the attendance, bottles, daily-info, timeline, room-selection, collage and home code, and those sites get the same treatment. The home callbacks' list adapter becomes `ListAdapter` with `submitList`. A test should drive each branch against a spy adapter and check which notify method fires and with which position and count. It should also check that `markAllAsRead()` runs after a removal.